The editor screens (mosaic, graffiti, text, sticker) each expose their static starter under a differently named field, such as launcher, companion or COMPANION. Callers are inconsistent and some entry points can't reach these editors. Every editor should be launchable the same way from Java and Kotlin callers.

In EditFragment's pick-result switch, case 2 goes through PsMosaicActivity.launcher, case 4 through PsGraffitiActivity.companion, and case 5 through PsTxtActivity.COMPANION, while PsActivity already uses the plain Companion. The odd names are unclear, and they make every Java caller remember a different field per editor. The cleaner path is to have each editor expose an ordinary companion object. Java then reaches it as Companion and Kotlin calls start directly. The other option, a @JvmStatic start on each, would still leave the createIntent calls in MaskActivity needing a holder. So I'll standardise on Companion. Case 3, PsAdjustActivity.LAUNCHER, stays as it is here; that probably needs its own look later.

This touches more than EditFragment. WallpaperFragment's graffiti case and MaskActivity's text and sticker createIntent calls need the same rename. Ta1Fragment can gain mosaic, sticker and text cases, and PsActivity's openTool can route positions 6 to 9 to graffiti, text, sticker and mosaic. A Robolectric test should tap each tool in PsActivity and check that the matching editor opens with the chosen picture.